Serializing a ViewNode to JSON fails when the node has no bounds. The code reads the bounds fields with no check, so a null bounds throws and the whole tree export is lost. Nodes without bounds should serialize normally, just with no "bounds" entry.

Right now the JSON conversion in ViewNode always builds a JSONArray from node.bounds.left, top, right and bottom and puts it under "bounds". If bounds was never set, the first dereference throws a NullPointerException, and that aborts serialization of the node and probably of every ancestor that reaches it while walking subitems. The code around it already handles optional data this way: options is guarded and added with putOpt, and subitems is checked for null. Bounds should follow the same pattern. I'll wrap the array building in a null check and leave the key out entirely rather than writing an empty array or zeros, since zeros would look like a real rectangle to whoever consumes the output.

The element values stay the same as before, including the double cast on left. Readers of this JSON need a look to confirm they tolerate a missing "bounds" key. A test should serialize a node with null bounds, and a parent holding such a child. It should check that no exception is thrown and that "bounds" is absent. It should also check that a node with bounds still produces all four values in order.